In PageSelectAdapter, bindPage uses names that don't match what they hold. The parameter is called pageType but holds a whole PageTypeItem. The local pageImagesPath holds a single preview file, not a folder of page images. This misleads anyone reading or changing the binding code. The names should describe their contents, with binding behaviour left exactly as it is.

bindPage takes a PageTypeItem and reads its title, description and previewImage. Today the parameter is named pageType. The file pulled from previewImage is stored in pageImagesPath, which suggests a directory of page images rather than one preview file. I'll rename the parameter to item, matching its type, and the local to preview, matching the field it comes from. Every use switches over: the two setText calls, the previewImage read, the null check, and the getPath call. That getPath call feeds checkNotNullExpressionValue and the weakly held async load.

The edit is purely about names, so the branches must keep their current behaviour. With a non-null preview, the progress bar is set to GONE and the image loads asynchronously. With no preview, the spinner shows and any earlier bitmap is cleared. The shared FAB listener is untouched. The new names are scoped to this method. I still need to check that nothing else in the class already uses preview or item and that nothing reflects on parameter names. An existing binding test, if there is one, should still pass: title and description set, spinner hidden with a preview, and spinner shown and image cleared without one.